ParameterStore is a Kotlin object, yet its callers reach it through an `instance` property that just returns itself. This Java-style singleton accessor adds noise at every call site. It should go, and callers should use the object directly, with the same behaviour.

Right now `ParameterStore` is declared as an `object`, and it also exposes `val instance: ParameterStore get() = this`. Every call goes through that accessor. In `Localizer` it appears in the initialiser of `language`, which reads `TerminalSetting.LANGUAGE` with the `"es-ES"` default, and in `setLanguage`, which writes the new code. The accessor only returns the same object, so it is a redundant indirection. I could keep it and simply stop using it. Deleting it is cleaner, because then no new code can keep spreading the old pattern.

Once `instance` is gone, every caller has to change in the same step or the build breaks. That covers `Localizer`, `SerialNumberManager` and `CertificationConfig`, and probably other files too, so I'll search for any remaining `ParameterStore.instance`. The behaviour does not change: same keys, same defaults, and `save()` is still called where it was. Existing tests should pass unchanged.